The test checking that the application hands its flavor IDs to the ad SDK hardcodes the TT and GDT app IDs and the app name. It breaks whenever a flavor's values change. It should check against the project's shared configuration values instead, so it follows them automatically.

Right now applicationHandsFlavorIdsToAdSdk compares libs.sdkIds to a map built from literal strings, "YOUR_TT_APP_ID" and "YOUR_GDT_APP_ID", and compares libs.appName to a literal Chinese name. The same values are probably defined in a shared Constants object, which the test already uses for FLOWS_YD. Keeping copies in the test means every change to a flavor's IDs or name needs a matching edit here. So I'll build the expected map from Constants.TT_ID and Constants.GDT_ID and compare appName to Constants.TT_ID_NAME.

Those constants still need to exist, or be added, in whatever Constants the test imports, with the right values per flavor. One risk: if both sides read the same constant, the test no longer catches a wrong constant value. So I'll keep one literal check, that Constants.GDT_ID is still "YOUR_GDT_APP_ID". The isLimitsAllow assertions stay the same.